Several test classes each work out by hand how a row of the Metrics screen reads: they fetch the RecyclerView, walk its children and join the title, date and value TextViews. The metrics fragment test has its own private helper for this, and the FTP import test repeats the same logic inline for its first row. The copies can drift apart, and new tests have nowhere shared to get this from. Reading the rows on the Metrics screen should live in one common test helper so that every test compares the rows in the same way.

Right now the metrics fragment test defines a private extension, MainActivity.rows(). It finds R.id.rcView, maps each attached child to the text of tvTitle, tvDate and tvValue joined by single spaces, and returns the list. The FTP import test does the same job on its own: it takes getChildAt(0) and builds the joined string in place. Both read only the children that are currently laid out, not the adapter's whole data set. That is fine for the small fixtures these tests use, but it is worth keeping in mind.

The shared test utilities file already holds launchApp, db and pick, which other tests import from com.example.bmma. That is the obvious home, so I'll add a public metricRows() extension on MainActivity there with the same body as rows(), plus the TextView and RecyclerView imports it needs. I could instead keep rows() in the fragment test and have the FTP test copy it, but that only moves the duplication around. I could also add a parameter for which view IDs to join, but every caller wants exactly title, date and value, so a fixed helper stays simpler.

In the fragment test, I'll remove the private rows() and the TextView import, import metricRows, and replace every call. The private list() helper is still used by the drag tests, so it stays. In the FTP test, I'll replace the inline block with a comparison of the whole row list against a one-element list. That is a little stricter than before: it now also checks that the Metrics screen shows exactly one row, which fits the following assertion that the database holds a single metric. Its RecyclerView and TextView imports then go unused. While I'm in the test sources, MainActivityTest and StartApp still build the activity through Robolectric directly, and MainActivityTest drives the drawer by hand. They can use launchApp() and pick() instead, so the whole suite starts the app and navigates the same way.

No production code changes. The existing assertions pin the behaviour: the ordered "Давление 2025 120 / Пульс 11.2026 60 / Вес 03.12.2026 71.0" list, the filtered search result, the drag reorders, and the imported "Вес 02.12.2026 70" row. All of these should pass unchanged through the shared helper.